The category tile bindings compare incoming variable ids against hard-coded integers such as 107, 24 and 274, and they send property-change notifications with those same literal numbers. The ids are assigned when the project builds, so adding or renaming a bindable variable anywhere can shift them. When that happens, setVariable quietly returns false or calls the wrong setter, and observers hear about the wrong property. The circular category binding, along with the other hand-maintained bindings, should look up variable ids by name so that it keeps working after the id table changes.

At present, setVariable in HyperStoreAllCategoryCircularBindingImpl is a chain of comparisons against bare ints: 107 for contentTextSize, 24 for hyperStoreCategoryItem, 44 for pageFont, 59 for activeMenuBgColor, 189 for contentTextColor, 274 for activeMenuTextColor and 134 for allCategoryIcon. Each setter records its dirty bit under the lock, then calls notifyPropertyChanged with the same literal before it asks for a rebind. The numbers are right only as long as they agree with the project's BR class. Nothing in the code ties 107 to contentTextSize except the literal itself.

The need comes from how BR ids are produced. They are generated from the set of all bindable variable names in the module, and they are probably ordered by name. Any new variable in any layout can therefore renumber the existing ones. When that happens, this class silently stops accepting contentTextSize, or it routes a String into an Integer setter and fails in the cast. The notifications would then fire for some unrelated property. The rectangle, thank-you and error-view bindings have the same literals, so the fix has to be applied to all of them together rather than to this file alone.

I'll import com.sylarel.snappy.BR and swap every literal for the matching named field, both in setVariable and in notifyPropertyChanged. The alternative the code itself suggests is to refresh the numbers so they match the current BR. That fixes nothing structurally, because the next variable added anywhere breaks them again. A local map from name to id would be the same problem with extra code. Referring to BR fields lets the compiler resolve the current values. BR fields are static final ints, so they are inlined as constants, and because these are if/else comparisons and not a switch, constant-expression rules would not matter either way.

There are a few edge cases to watch. The dirty-flag bits (0x1 through 0x40) are local to this class, not BR ids, so they stay untouched. The order of the branches must stay the same, and the else branch that sets variableSet to false must still handle ids this layout does not declare. That matters for callers that probe several layouts with the same variable. Every name I reference has to exist in BR, including allCategoryIcon and hyperStoreCategoryItem. If one is missing, the build fails, which is the behaviour I want. I also need to confirm that the BR being imported is the app module's aggregated BR and not a library one with different numbering. That probably holds, given the package matches R.

Beyond the files already listed, the other hand-written bindings and any callers that pass literal ids into setVariable still need a look, since a caller using a stale number breaks the same way. It is worth searching for remaining notifyPropertyChanged calls that take numeric arguments.

For tests, I'd inflate the circular binding and call setVariable with each BR constant and a value of the right type. Each call should return true, and the value should show up in the corresponding getter or field. An unrelated BR id such as BR.pageBgColor should return false here, because only the rectangle variant declares it. A registered OnPropertyChangedCallback should receive exactly BR.contentTextSize when setContentTextSize is called, and likewise for the other setters. None of these tests should hard-code a number, so they keep passing after the ids are renumbered.